Several Robolectric test classes mark the colorimeter as calibrated by writing a DeviceAdjustModel straight into the session. Each one formats the timestamp its own way, some by hand with SimpleDateFormat and some with DateUtil. The calibration setup should live in one place, next to the rest of the colorimeter test rig, so every test stores it identically.

Today DeviceJobsTest, QcJobsTest, MatchColorJobsTest and ColorsBookTest each call insertOrReplace with a new DeviceAdjustModel(address, timestamp). Two of them build the timestamp with DateUtil.DateToStr(new Date()). The other two use a local SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which probably matches DateUtil's pattern but is a second, hand-kept copy. The app presumably reads that stored date to decide whether a recent calibration exists. Any drift in the format would then make the tests behave differently from the app's own write.

ColorimeterRig already owns the fake instrument for these tests, so I'm adding a static calibrated(address) there. It stores the record using DateUtil and the current time, the way the app's calibration step does. It needs the ArgusApp, DeviceAdjustModel, DateUtil and java.util.Date imports. The callers swap their inline writes for ColorimeterRig.calibrated and drop the imports they no longer use. The existing tests cover this. For example, ColorsBookTest checks that the adjust dialog shows before calibration and that measuring proceeds after it.